The activity component's wiring has drifted from the classes it builds. The screen's settings object is put together by hand inside the injection method, which duplicates construction logic that lives elsewhere and can fall out of step with it. The factory helper that should build these base dependencies produces the wrong type, and the SyveVio factory is assigned through a field name it apparently no longer has. I want the wiring to match the current classes, with the settings built through the component's shared helper, so the screen injects and compiles again.

Right now the injection method assigns userProfile from createBaseDependencies, which creates a UserProfile, and then builds a UserSettings inline. It news one up and copies in the context, the resource retriever and a fresh WeightConverter, with a comment saying this mirrors what the application component does. That inline block duplicates the component's helper logic and puts a null-unchecked construction path next to the checked one. Separately, the SyveVio wiring writes the BodyMetricDefinitionRepository into syveVioFactory.definitionRepository, but the factory's field is probably named definitionProvider now, so that assignment no longer lines up.

I plan to make createBaseDependencies construct a UserSettings instead of a UserProfile and have the settings field use it, removing the inline block. Its existing null checks on what appComponent returns then cover settings too. The userProfile field also still takes the result of createBaseDependencies. I need to confirm that the field's declared type accepts a UserSettings. Because the helper returns a new instance on every call, userProfile and settings end up as separate objects, and state set on one is not visible through the other. The doc comment says this already. I also need to check that the helper body still sets the weight converter and resource retriever that the inline code set, or the unit labels lose them. For SyveVio, I only rename the assignment target to definitionProvider.

A test should inject the activity and check that settings is non-null and has its context and converter populated, that the factory's definitionProvider holds a repository whose mapper is set, and that a null context from appComponent still fails injection.